The share edit page no longer matches the share helper and lyric lookup it depends on. Those were reworked along with the record playback page, and this page still calls them by their old names, so it no longer builds. It needs to line up with them again while keeping its behaviour: the lyric check, the chorus and opus arguments sent on submit, the special-share upload-once rule, and stopping the helper when the page goes away. The page also needs a shared way to close with a "录音文件错误" message when the recording's song is missing, and a shared way to put the keyboard away before a dialog covers it.

Today the fragment drives the upload through a ShareHelper. It passes the arguments bundle with setBundle and submits text with submit. On the special-share path it calls setSpecialShare and upload the first time, and share once isOpusUploaded is set. On teardown it calls release. When the bundle is read it calls setHasUploaded. It also reads the lyric file through LyricHelper.findLyric(...).filePath. The helper's API has moved: RecordPlayFragment now uses setShareArgs and startShare, and its listener callbacks are onShareSucceeded, onShareFailed and onNavigateToResult. This fragment still uses the old calls, so the job is mostly to follow the new names without changing what it does.

I'll map each call one to one. setBundle becomes setShareArgs. submit becomes startUpload. setSpecialShare becomes setUploadFlag, upload becomes prepareUpload, and share becomes startShare with the same arguments: activity, song name, the stored "opusid", true, shareItemId and null. The lookup result's field is now path rather than filePath. The uploaded flag is now set by assigning shareHelper.hasUploaded directly. That only works if the helper exposes the field, so I need to confirm it does.

Two spots need more than a rename. First, teardown moves from release to stopLocating. If release also freed upload resources or listeners, calling only stopLocating could leave them alive, so I'll check what the helper now does on that path before settling on it. Second, both the submit path and the special-share path write "opusType" into the bundle. That value now comes from getShareType instead of getOpusType. getShareType is probably defined elsewhere in this fragment, and I need to confirm it returns the same value in the chorus and solo cases. If it doesn't, shared opuses would be tagged with the wrong type.

The rest of the flow should stay as it is. The chorus branch still passes the parent id for an opus of type 3 and the opus's own id otherwise. The score keys are still removed when the score row is shown but switched off. The location info is still added, the submit button is still made unclickable, and the keyboard is still hidden before upload. The isOpusUploaded gate still keeps a second upload from starting, so repeated special shares only share the existing opus. I'm not touching the lyric read, which still has no null check on lyricInfo; that stays a separate concern.

I'm also adding two small private helpers so callers stop repeating themselves. One toasts "录音文件错误" and finishes the page, for the case where the recording's song is missing and nothing can be uploaded. The other hides the soft input on contentInput before a dialog is shown. Both reuse calls this page already makes, ToastUtils.show plus finish, and DisplayUtils.hideSoftInput, so they don't add new behaviour; they give the missing-song and pre-dialog cases one place each.

A test should check that submitting hands startUpload the placeholder text, or the typed text, and that the arguments set beforehand carry opusType from getShareType and the chosen allowChorusType. It should also check that the score keys are absent when the score row is off. On the special-share path, the first call should use setUploadFlag and prepareUpload, a call after a successful upload should go to startShare with the stored opus id, and opusParentId should follow the type-3 rule. Leaving the page should call stopLocating once when a helper exists and do nothing when it doesn't. HAS_UPLOADED from the arguments should end up in the helper's hasUploaded field.